Third-party login on the login screen can send the wrong account details. When WeChat and Sina authorization callbacks both complete, or one completes while an earlier login message is still queued, the login call reads whatever values the activity fields hold at handling time, so one provider's token can be paired with another's user data. A queued message can also run after the screen is gone and crash. Each login should use exactly the data its own authorization produced, and nothing should run once the screen is destroyed.

Right now each authorization callback (weixin and sina) writes mUserId, mUserName, mToken, mGender, mUser_img and mType onto the activity and then posts an empty REFLUSH_DATA message. The handler later reads those shared fields when it calls thirdPartyLogin. Between posting and handling, another callback can overwrite them, so the login can mix one provider's token with the other's user data or mType. Separately, the handler dereferences mActivitys.get() without a null check, and nothing removes pending messages when the activity goes away, so a late message can hit a null activity. I could guard the fields with a lock or a "login in progress" flag, but that still leaves the values decoupled from the message. Instead I'll capture a snapshot at post time: put the six values into a String array in msg.obj, in the same order thirdPartyLogin takes them, and have handleMessage read from that. I'll still set the fields, since other code probably reads them.

I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super, and return early in handleMessage if the weak reference is cleared. The order of array elements must match thirdPartyLogin's parameters exactly; for weixin I read the first five straight from platDB. A test should fire both callbacks back to back and check that each thirdPartyLogin call gets that provider's own id, token and type, and that a message queued before destroy is never handled.